Sharing to WeChat from this screen still relies on the old WeChat SDK package, which is deprecated. The project needs to move to the current WeChat Open SDK so that text sharing keeps building and working against the supported library without changing how users share.

This class sends text to WeChat using IWXAPI, WXAPIFactory, SendMessageToWX, WXMediaMessage and WXTextObject, all currently imported from com.tencent.mm.sdk.openapi. The newer Open SDK splits these types up. The API entry points (IWXAPI, WXAPIFactory) live under com.tencent.mm.opensdk.openapi, and the message model classes (SendMessageToWX, WXMediaMessage, WXTextObject) live under com.tencent.mm.opensdk.modelmsg. The class names stay the same, so I expect the method bodies to compile unchanged and only the imports to need updating. Still, I should check that the calls I use, such as the request fields and sendReq, behave the same in the new library.

The build dependency also has to change to the Open SDK artifact, and any other classes that import the old package need the same update. A WXEntryActivity callback, if one exists, probably uses BaseReq and BaseResp, which now come from opensdk.modelbase. A manual test should confirm that sharing text still opens WeChat with the correct content.